The phone remark item binding no longer matches its item view model or the included menu layout. Both have renamed the members this binding reads and writes, so the item does not build or bind. It should again read the current observables for the close and open states. It should also pass the click command and the delete visibility to the included menu under that menu's current names, so the item keeps working.

Right now the binding reads `viewModel.close` under the 0xc10L mask and registers it in slot 4. It reads `viewModel.open` under 0xd00L and registers it in slot 8. It then pushes the shared click command into `mboundView0.setClickCommand` and the delete visibility into `mboundView0.setDeleteVisibility` under 0xc40L. The view model and the included menu binding now expose these under other names. The sibling bindings follow the same renames: the dinary item switches its included-menu call to `setStyle`, and the remark fragment reads `remarkText` instead of `text` and sets the adapter info to null. So this class has to follow suit, or it refers to members that probably no longer exist.

I only swap the member names. I keep the slot numbers, the dirty-flag masks and the null guards, so observable registration and rebinding behave as before. The container still receives the command through `ViewBindingAdapter2.onClickCommand`, and a null command is still passed through unchanged. The "read viewModel.close/open" comments become stale, which I note but leave for now. I still need to confirm that the included binding's `setStyle` takes the command type and that its `setVisibility` is the variable setter I expect, not an unrelated method of the same name. A test should check three things: changing the observable that backs each slot triggers a rebind, a click on the container reaches the command, and a change to the delete visibility reaches the included menu.